The background material loader is hard to read and maintain. Its load-more callback is named `a()`. It threads work with scheduler references like `x.a.f0.a.b` and `x.a.x.a.a.a()`, and it passes unclear `Functions` fields and a `disposables.b(...)` call. Nobody can tell at a glance which thread does what. This file should use readable RxJava and listener names, as related loaders and view models across the app are getting, and its behaviour should stay the same.

Right now `BackgroundLoader` implements `OnLoadMoreListener` through a method called `a()`. That method takes the controller's `page`, requests "Background_Material" materials with a page size of 10, and maps them through `MaterialPackageToBgTitleMapper`. It then applies `.o(x.a.f0.a.b).j(x.a.x.a.a.a())` twice, once on the chain and again on the stored observable. It subscribes with data and error consumers plus `Functions.c` and `Functions.d`, and adds the result with `disposables.b`. The null-check message already says "dSchedulers.mainThread()", so `.o`/`.j` are probably subscribeOn(io) and observeOn(mainThread). I'm renaming them to the readable calls, as in the sticker and atmosphere view models.

The interface method must become `onLoadMore()`. That only works if `OnLoadMoreListener` and its callers use that name too, so that still needs a look. Everywhere the fourth `subscribe` argument is `Functions.d`, the other files use `Functions.emptyConsumer()`, so I match that and use `EMPTY_ACTION` for `Functions.c`. I'm keeping the doubled scheduler application rather than dropping it, because the change is meant to keep behaviour. I'm also leaving the `.i` mapper and the `.m` subscribe call unrenamed for now. A test should confirm that load-more still asks for the controller's current page with size 10, delivers results on the main thread, and registers the disposable with the controller.